The guest-creation setup builds its list of input rows as a list of untyped objects. Anything can be added to it, even things the item list adapter cannot render, and nothing catches that at compile time. The list should accept only real list items so such mistakes fail to compile.

In CreateGuestSetupLambda I create an ItemListAdapter, attach it to the fragment and its recyclerView, and then collect the rows (email, then customer group, both sharing entriesMap) into `ArrayList<Any>`. Because of that, the compiler never checks that TextInputItem and SelectionInputItem are things the adapter can bind. The same loose typing sits in CustomerInfoLoader and ContactFragment.refreshList, and those are being tightened to ItemBinder at the same time, so this spot should match.

The simplest fix is to declare the list as `ArrayList<ItemBinder>` and import app.items.ItemBinder. I'm not adding casts or a wrapper type. What I still need to check is that both row classes implement ItemBinder and that the adapter's setter takes a list of ItemBinder rather than Any. If the setter still takes Any, the change still compiles but adds little checking. Beyond compiling, the test to keep is that the rows still come out in the same order: email first, then customer group.